The live room screen and the two-girl PK call cannot reach the backend today. The app has no way to enter a girl's live room and load its current state, refresh that state, post a chat line, show the gift ranking for a week period, fetch the PK result when its time runs out, invite a second girl into a call, or tell the server that the user left a room. These calls are wanted so the live room and PK features can work against the server instead of being placeholders.

ApiProvider is the single entry point the screens use for the network. Each of its functions wraps a Retrofit call from ApiService. Calls whose answer matters are moved to the main thread with onMain() and returned as an Observable. Calls nobody waits on, like logEvent, go through send() with a tag. The live room activity and the PK call screen are being built to use ApiService endpoints under live/ and pk/. So ApiProvider needs matching pass-throughs for those endpoints, or the screens would have to reach into api directly.

I follow the pattern the file already uses. enterLiveRoom, getLiveRoom, sendLiveMessage, getLiveGiftRank, getLivePkResult and invitePkGirl all feed UI, so each returns its typed CommonResponseT through onMain(). Their types are LiveRoomInfo, LiveMessage, a list of RankItem, LuckyBoxModel and a String. leaveLiveRoom is fire-and-forget, since the user is already leaving and nothing should hold the screen open for the reply. It goes through send("leaveLiveRoom") like logEvent, and it returns Unit. That needs the new model imports. I group the functions under one comment so the PK and live area is easy to find.

A few edge cases need care. enterLiveRoom takes both a udid and a liveId, and the interface says either can identify the room, so I pass both through unchanged. For getLivePkResult, the interface notes that code 0 means the girl's side won. Callers have to read the code as well as the data. A test should check that each provider function calls the matching ApiService method with its arguments in the same order, especially the five fields of invitePkGirl. It should also check that leaveLiveRoom subscribes without being observed by the caller.